In the image viewer, tapping the picture without dragging moves or resets the image. It should stay exactly where it was. This is most visible after earlier pans or zooms, where a plain tap undoes the user's positioning.

On ACTION_DOWN the activity copies binding.img.imageMatrix into currentMatrix and records startPoint. Moves then build the working matrix from that snapshot plus an offset. Nothing refreshes matrix at gesture start, though. If ACTION_UP or a later path applies matrix without any move in between, it pushes a stale transform onto the view. That stale value is probably left over from a previous gesture or still at its initial state. I'll confirm how ACTION_UP uses matrix. The smallest fix is to set matrix from currentMatrix right on ACTION_DOWN, so an untouched gesture reapplies the current transform. I prefer that over special-casing taps in ACTION_UP, because every later step starts from a consistent state.

The test should dispatch a down and up at the same point and check that the matrix values are unchanged within a small tolerance. It should do this after the first-page toast and before the existing drag check, so that the drag expectation still holds.